Callers of the array request helper cannot tell, when a request finishes, whether it succeeded. They also cannot ask for the list to be replaced by the next answer's items without using pull-to-refresh. Screens that reload a list in place need both: a result code at the end of a request, and a one-time "clear before adding" option.

At the end of a request, RequestArrayData calls listener.OnThreadEnd(requestBundle). That call has no result, even though requestResult is known at that point. In onDownloadSuccess, the adapter is cleared only when isPullFromStart is set, and that flag also resets the pull state. So a caller that wants a fresh reload, such as a new search or a filter change, has no clean way to clear before the new items go in. I'll pass requestResult into a new two-argument OnThreadEnd. The listener's default for that overload forwards to the old one-argument method, so existing subclasses keep working unchanged.

Separately, I'll check a one-shot flag on the bundle in onDownloadSuccess, reset it, and clear the adapter. Keeping it separate from isPullFromStart avoids mixing in pull-refresh semantics. If both flags are set, clearing twice is harmless. A test should check three things. The flag clears the old items only once, on the next successful answer. A later page appends rather than replaces. Old one-argument listeners are still called.